The invitation reading screen has fallen out of step with the reworked user model, data manager and server connection. It still reads each user's old username field, calls the old open-invites helper, and sends registration through the old protocol object, so it no longer fits the rest of the app. The screen should keep working as before against the current API. Headers, explanations and the dialog hand-off should show the sender's name. Pending invites should still be shown when the screen resumes, and registration from this screen should still reach the server and report back here.

Today this activity fills the header and explanation texts with `invitation.user.username`, and picks the month, week or day string through the `isMonth`/`isWeek` ternaries. Hidden invitations also format `roomId` as credits. When it opens a dialog it passes `message.user.username` as the "username" extra. On resume it calls `showOpenInvites` when `hasOpenInvites()` is true. When registering, it sets `chatStateManager.roomStateListener` to itself and then calls `ConnectionService.getConnection().protocol.register(password, email)`. All of those members belong to the old shape of the model and connection. The sibling buddy-invitation screen is being moved to `user.name`, `showPaymentActivity` and `connection.heartbeat` in the same way, which tells me the project-wide API now uses those names.

The fix is to repoint each call site and change none of the logic. I use `user.name` wherever the username was read: in the header, in both explanation branches, and in the dialog intent extra. The intent key stays "username", so `DialogActivity` reads it unchanged. On resume I call `DataManager.getInstance().showPaymentActivity(this)` under the same `hasOpenInvites()` guard. The name is unclear for what is still the open-invites path, but it matches what the buddy screen now calls, and the `logout()` branch before it stays as it is. For registration I call `heartbeat.setPrePassword(password, email)` with the same argument order. I keep the listener assignment before the send, because the existing comment relies on `onRegistered` or `onRegistrationFailed` reaching this activity and clearing it.

I considered keeping a forwarding `username` accessor or a `protocol` alias somewhere so this file could stay as it is. That would leave two names for the same thing, and the buddy screen is already dropping the old ones, so I won't. I should still check that `setPrePassword` really triggers the same registered and failed callbacks that `register` did. If it does not, the listener could stay set. I also need to grep for any remaining `.username` or `protocol.` uses in other screens.

A test should check three things. The header and both explanation variants should format with the sender's `name`, including the credits argument for hidden invitations. A registration attempt should end in `onRegistered` or `onRegistrationFailed`, and the listener should be cleared afterwards. On resume with open invites, the expected screen should launch.